The code that clears the login-expiry dialog when its screen is destroyed is written out twice, once in the base activity and once in the QR code screen. This is a refactor, with no change in behaviour wanted: one shared place should decide this, so the two screens cannot drift apart.

Right now BaseActivity.onDestroy and QrCodeActivity.onDestroy each carry the same block. If MainApplication.LogonExpiresDialog is non-null and its getOwnerActivity() is this activity, they dismiss it and set the static field to null, so a later expiry can show a fresh prompt. QrCodeActivity extends BaseCaptureActivity, not BaseActivity, so it cannot inherit the check, and that is why it was copied. I'd rather put the check next to the field it guards than add a helper to each base class. A static method on MainApplication that takes the owning Activity keeps the field's lifecycle in one class, and both callers shrink to a single call. MainApplication then needs the android.app.Activity import.

Behaviour has to stay identical. Nothing happens when the field is null or owned by another activity, and the call still runs before super.onDestroy. In BaseActivity it still follows removeActivity. A test should show three things. Destroying the owner dismisses the dialog and nulls the field. Destroying a non-owner leaves the field alone. A second expiry after that can assign a new dialog. Other places that read or clear LogonExpiresDialog probably deserve a look to see whether they should go through the new method too.